The themed drawable and themed color implementations route their default-resource fallback through a `DrawableResolver` helper whose package differs between the two files and which does not reliably resolve. The module should build, and should still fall back to the default resource when the theme lacks the attribute.

Today the drawable resolver reads the themed attribute through `obtainStyledAttributes` and recycles the typed array on both paths. When the drawable is still null, because the attribute is missing or a failure was caught, it hands `defaultRes` to `DrawableResolver.resolve`. That helper is imported from `drawables` here and from `resources` in the color implementation, which probably explains the broken reference. Rather than chase a project-local wrapper, I will call `ContextCompat.getDrawable` directly and do the same in `ThemedColorImpl` with `ContextCompat.getColor`.

`ContextCompat.getDrawable` returns a nullable type, and the resolver probably has to return a non-null drawable, so I assert it with `!!`. A bad `defaultRes` should already fail inside resource lookup, so this seems an acceptable contract. I also need to check for any remaining users of the old helper. A test should check that a theme without the attribute yields the default drawable, and that a theme with the attribute yields the themed one.